Across the activities, toast calls pass a bare literal 0 as the duration argument to ToastUtil.showToast. Anyone reading these calls has to know or look up that 0 means the short duration. This makes the intent unclear and easy to get wrong when copying a call. The calls should state their duration with the framework's named constant instead, and the toasts should keep showing for exactly the same length as they do now.

In the coupon order details activity, every ToastUtil.showToast call passes 0 as its third argument. This covers the "订单信息错误" branch in the click handler, the 1002 and 1003 branches of the details-loading handler, and the 1001, 1002 and 1003 branches of the delete handler. On Android, Toast.LENGTH_SHORT has the value 0. So replacing the literal with that constant does not change behaviour. It only makes each call say what it means. I need to import android.widget.Toast for the reference to compile.

I could declare a local constant or give ToastUtil a short-toast overload. But the framework constant already exists, and the duration parameter probably just passes through to Toast. Using Toast.LENGTH_SHORT keeps the ToastUtil signature unchanged and matches what readers expect.

The same literal appears in many other activities, including CityChooseTwoActivity, FootPrintActivity, CharterActivity, AddrMangerActivity, CouponsBuyActivity, GraphicDetailsActivity, AttractionsActivity and FoodOrderDetailsActivity. Each of them needs the same replacement and import, or the cleanup will be half done. I should also search for any remaining showToast calls that pass 1, which should become LENGTH_LONG.

Behaviour stays the same, so a test would only need to confirm that the messages still appear with short duration on the same branches.